The unpair app screen on the watch does not sit inside the screen scaffold that Horologist layouts provide. Its form and action list are drawn bare. The screen should be wrapped like other Horologist-based screens so it lays out and behaves consistently on Wear.

Right now CreateUnpairAppScreen builds an ArrayList of composable actions inside an outer container. UnpairFormView fills that list during composition, and UiComposableList then draws it. The comment warns that the order matters: the list only has items after UnpairFormView has run. The problem is that none of this sits inside Horologist's ScreenScaffold. The screen probably misses the per-screen scaffolding, such as time text and scroll indicator handling, that ScreenScaffold coordinates.

I'll import ScreenScaffold and pass it a content lambda. The list declaration and both calls all move inside that lambda, in the same order. That way the actions list is still created fresh in that composition scope and filled before UiComposableList reads it. Wrapping only UiComposableList would break that guarantee, so I won't do that. The surrounding container and its Alignment stay as they are. To check it, confirm the screen still shows every unpair action, and that ScreenScaffold works here, since it probably expects an enclosing AppScaffold. That still needs a look.